A subject's unit list for a grade shows every unit the same way, including units that have no content yet. Tapping one leads nowhere useful. Such units should be listed apart and marked 即將推出, so learners see what is coming without mistaking it for something they can practise.

Today the SubjectRoute branch passes everything from QuestionBank.exercisesFor(route.subject, route.grade) to a single ItemListRenderer. A PracticeUnit built with null content therefore appears next to real units, and nothing tells it apart. I plan to partition the list on PracticeUnit.hasContent(). The ready units go to ItemListRenderer unchanged, and the rest go to a separate LambdaAdapter renderer that shows the title with a 即將推出 line. I am not adding a flag inside ItemListRenderer, because that renderer also draws the star ratings and labels. Keeping it apart leaves the existing rows untouched. The grade-switch rows below should keep working as before.

To test this, I will extend UnitListTest. It will inject a grade-1 math catalog through CatalogStore.catalogUnits with an extra "later unit" whose content fields are null. The test then asserts that the exact "later unit" / 即將推出 text pair appears. The existing 湊十 star rows and the 0-star 二位數加減 row must still render as before.